The backup payload that export writes, restore reads and the cloud snapshot builds lives in a type called SyncParams in an unnamed package, which says nothing about what it is. It should be a clearly named, documented data type for the app's backup file. That way the export, restore and sync code read as what they do.

Today BackupExportTask builds a SyncParams from the current profiles, the stored sources (with passwords blanked unless withPasswords is set), the settings and each profile's library state. It serializes it with SyncParams.serializer() and writes the JSON to the picked uri. restoreBackup, UriTextReader.read, SnapshotBuilder, LibrarySync.syncLibrary, CollectionMapper and ActionLambda all pass the same type around. The name hints at sync parameters, not at a file format with a format tag and version. I'm moving it to com.garvifen.app.data as BackupFile, next to PlayerSettings and Profile, with documentation, and pointing every user at it.

I'm choosing a rename over a wrapper or typealias because the class is used only as the backup payload. Keeping two names would keep the confusion. The field layout and serializer should stay the same so existing backup files still decode; I still need to check that the serializer's descriptor keeps the old field names. In this file, only the import, the constructor call and the serializer reference change. A test should encode a BackupFile with the real Json, feed it through restoreBackup without tout, and assert that the result equals the original.